LoginCommand carries two local variables that are never read: the command name near the top of the handler, and the maximum login attempts inside the locked-account branch. They make the code noisier and trigger unused-variable warnings. Tidy the handler so its behaviour stays exactly the same.

In the login handler, right after the early return, I assign `command.getName()` to `cmd`, and nothing in the handler uses it afterwards. In the `ACCOUNT_LOCKED` case I read `auth.max-login-attempts` (default 5) into `maxAttempts`, but that branch only needs `lockoutSeconds`. Its comment says a configured message is used as is and the lockout length only goes into the fallback text. The attempt count never reaches the message, so the variable is dead. It probably dates from an earlier wording of the lockout text.

I delete both declarations rather than work `maxAttempts` into the message, because that would change what players see, and this is only a cleanup. The `configManager.getInt` call only reads config, so dropping it should not change behaviour, though I should check that the getter has no side effects. The permission check, the other result cases and the lockout message stay as they are. A test should confirm that a locked account still gets the same message, with or without a configured text.